GetFieldDefinitionsResponse and its Builder look up their descriptor and field accessor table through OverwatchClass members with opaque names (A1, B1). These no longer line up with how the Overwatch descriptor holder names its entries, so the message cannot resolve its descriptor reliably. It should point at the holder's entries for overwatch.GetFieldDefinitionsResponse, matching the other Overwatch messages, so that reflection and serialization work.

Right now getDescriptor() on the message and on its Builder, plus getDescriptorForType(), return OverwatchClass.A1. Both internalGetFieldAccessorTable() overrides call ensureFieldAccessorsInitialized on OverwatchClass.B1. It is unclear which message those short names were meant for. Nothing in this file ties them to GetFieldDefinitionsResponse. OverwatchClass probably now exposes descriptor and accessor-table fields named after the full message type. Location, SiteAddress, Child, Payment, Phone and GroupSummary are being moved to those names too. So I will point all five spots at internal_static_overwatch_GetFieldDefinitionsResponse_descriptor and its _fieldAccessorTable counterpart.

Keeping the short names and just re-pointing them would be fragile. They say nothing about which type they belong to, so they can break silently whenever the proto changes. The enum lookups show the same risk: CreditCardType drops from index 29 to 28 and FieldDefinitionSecurityBit from 30 to 29, which suggests an enum type earlier in the proto was dropped or moved. The other message files, and any still unchanged, still need a look for leftover short names. A test should check that GetFieldDefinitionsResponse.getDescriptor().getFullName() is the expected overwatch name. It should also check that a builder round-trip through toByteArray and parseFrom keeps the fields intact.